The navigation destination objects carry opaque numbered names such as ComposableSingletonsAppNavigationHostKt3, Kt27 through Kt33, which say nothing about the screen each one renders. Reading the navigation graph or the lambda registrations means opening every object to learn which page it shows, and the near-identical partial close and add position entries are easy to confuse. Each destination should be named after the page it renders (edit profile, adjust funds, instant flip, partial close, notification center and its settings, full chart, add position) without changing which screen any route shows or how arguments are read.

Today each route builder in the navigation graph, such as navigateEditUserProfile or navigateAddPositionPage, logs its analytics location and then calls invoke on a numbered object. The same numbered objects are passed as the block of composableLambdaInstance for lambda_3 and lambda_27 through lambda_33 in ComposableSingletons$AppNavigationHostKt. The behaviour is fine. The problem is that the names are meaningless. ComposableSingletonsAppNavigationHostKt29 renders PartialClosePage with getPositionPartialCloseViewModel, and ComposableSingletonsAppNavigationHostKt33 renders AddPositionPage with getAddPositionViewModel. Both read positionId, symbol and order_attribution_type the same way, so telling them apart by number is error-prone.

I will give each object a name that matches its page: EditUserProfileDestination, AdjustFundsDestination, InstantFlipDestination, PartialCloseDestination, NotificationCenterDestination, NotificationCenterSettingsDestination, SymbolFullChartDestination and AddPositionDestination. Because partial close and add position look so much alike, I will also swap their bodies between the two source files, probably so that each file's contents match the object it declares. That swap is the step most likely to go wrong. After it, PartialCloseDestination must still call PartialClosePage with getPositionPartialCloseViewModel, and AddPositionDestination must still call AddPositionPage with getAddPositionViewModel. The defaults stay the same: empty strings when positionId or symbol is missing, and NONE when the attribution string or the whole bundle is absent. I am keeping the composableLambdaInstance keys, the tracked flags and the Function4 casts as they are, and changing only the block references.

Every call site has to follow the new names: the eight route builders and the eight lambda registrations. Anything else that still refers to the old numbered names needs a look. A test should navigate to the partial close and add position routes and check that each shows its own page and view model. It should also check that a missing positionId or symbol comes through as an empty string and a missing attribution as NONE, and that the other six routes still render their pages.